Fragments in the wine app import the shared base pieces (BaseFragment, AppConfig, Analytics, ApiClient, AppState, UserSession, ViewUtils, ErrorDialogHelper) from several different packages. They should all import them from one wine-specific core package, so the app has one consistent home for them.

This fragment pulls AppConfig, BaseFragment, Analytics, ApiClient, AppState, UserSession and ViewUtils from app.common.core. Other fragments get the same classes from core.common.app, shared.app.core, app.core.common, d.c.a.m, d.c.a.f or shared.wine.app. With that many package paths for one set of base classes, nobody can tell which copy is authoritative, and behaviour may differ from screen to screen. I point these imports at app.wine.core, using app.wine.core.fragment for BaseFragment and app.wine.core.util for the utilities. That moves each fragment onto the single base rather than adding a bridge or alias to every old package.

I leave the other app.common.core imports here as they are: CoverPagerAdapter, FindOutDialog, MainCardAnimationListener, VoucherPageData, the BarcodeCallback and OneTimeSSOTokenCallback, CommonUtils and GlideUrlHelper. The ones that stay in old packages still need a check that they work with the new BaseFragment type, especially listeners or callbacks that expect the old base class. The build is the main test: every rewired fragment must compile against app.wine.core and start up normally.